The qualifier annotations in this test set, Bounded among them, carry meta-annotations with opaque names such as f0, g0 and i0 from w4 or meta. Checker Framework tooling cannot recognize them, so the qualifier hierarchy and target locations go unread. They should use the real Checker Framework qualifier meta-annotations.

Today Bounded is marked with @f0(Qualifier.class) and with @g0 over i0.EXPLICIT_LOWER_BOUND and i0.EXPLICIT_UPPER_BOUND. Judging by how the names pair up across the sibling annotations, f0 probably plays the role of SubtypeOf, g0 of TargetLocations and i0 of TypeUseLocation. Nothing in the Checker Framework knows these w4 names, so Bounded's supertype edge to Qualifier and its restriction to explicit bounds exist only on paper. The fix is to import SubtypeOf, TargetLocations and TypeUseLocation from org.checkerframework.framework.qual and use them in place of the old names. Retention, Target, Documented and the empty body stay exactly as they are.

One alternative would be keeping thin w4 aliases, but meta-annotations are matched by their exact type, so an alias would still go unrecognized. The sibling files need the same rewrite for the chain Bounded→Qualifier→Integral to resolve. That includes the meta.* users such as TypeBounds, whose mapping (Repeatable→SubtypeOf, Limits→TargetLocations) also needs checking. A test should confirm that the hierarchy builds and that Bounded is rejected outside explicit lower and upper bounds.